The stop repository does not build against the rest of the unnamed package. Its overrides use method names the data-source interface no longer declares: fetchStops, getAllTrains, getRecentTrains, searchTrains and the station-name and between-times lookups. It imports LocalDate from the `j$` package instead of java.time. Many of the names its body relies on, such as the schedule, the live route, stop timings, delays, coordinates and search options, do not resolve to classes in the package. The repository should compile, implement the current interface, and build stop details from the live route where that can be done.

Right now fetchStops runs on ioContext. It returns null when isLive is false, and otherwise calls buildStopDetails on scheduleApi.fetchTrainDetails(trainNumber, date)?.trainData starting at index 1. The interface the repository implements now asks for fetchSchedule(trainNumber, date: LocalDate?, isLive): Any?. The other overrides have become getFavorites, getSavedStations, getTripsForDate, getStationMap, getStopsByCode, getStopsBetween and getVehicleUpdates, so every override fails with "overrides nothing". MetroRouteFinder already calls remoteService.getStopsByCode and getVehicleUpdates on the JourneyDataSource, which confirms these are the names to use. I rename each method in place and keep each body as it is: TODO stays TODO, and emptyList and emptyMap stay as they are.

For fetchSchedule I could keep the hand-written withContext block. But the journey building the package already does lives in JourneyBuilderCoroutine, which takes the repository, trainNumber, isLive, the date and a null continuation. Handing that to withContext as its block keeps a single implementation of how a journey is assembled, instead of a second copy here that could drift apart from it. It has to be cast to suspend CoroutineScope.() -> Any?. I keep that cast in one small private extension so the unchecked cast sits in one place.

The rest of the body uses names that do not exist under those names in the package. I bind them with import aliases. TrainDetailLau maps to SessionConfig2, LiveRoute to StringListMessage, StopTiming to Stop2, StopDelay to Schedule2, LongValue to Duration3, GraphInput to CoordinatePair, ProtoDuration to JourneyDirection, TrainSchedule to ScheduleRepository, and SearchOptions to GraphData. Their fields are single letters, so I add private extension properties that give them readable names. The route change's stops are in d, a Journey2 stop's station code in e, and a Stop2's day offset and time in c and d. This leaves the building logic readable and untouched. LocalDate moves to java.time. ArrivalAndDepartureInfo.NoTimings has to be reached through INSTANCE from Kotlin here, and StopDetails takes the stop type as an int. So StopStatus becomes a private enum carrying 1, 2 and 3 for first, last and intermediate, and the code passes its number.

Some lookups have an owner I can point to. Station names come from RouteRepository's database via getStationNames on IO. The live-status flag maps to isDivertedRouteChangeEnabled. That mapping is a guess, and I mark it as one. Reading the cached live status of a train for a date is different. The cache entry type, VehicleLocationProto with the status in field 3, is clear. How its key is built and how expiry is checked are not something I can pin down. So AnalyticsEvent7.fetchTrainDetails throws UnsupportedOperationException with a clear message rather than returning a guessed value. That failure is deliberate and visible, and the path still needs a real implementation.

Edge cases I have to watch: date is now nullable, so anything that formats it must handle null. A Journey2's presence bits decide whether arrival, departure, delays and location are set, and an absent timing must still fall back to NoTimings.INSTANCE. Delays are Duration3 seconds and are divided by 60 into minutes, as before. The unchecked list casts on m, d and stopList throw only if the values are not lists at all. A file-level Suppress keeps these expected warnings out of the build output.

Other files move with this one. MetroRouteFinder adds casts around getVehicleUpdates and savedStations, and PendingRouteStore gains the kShortestPaths field. A test should check that buildStopDetails numbers stops from 1. It should check that a stop with no arrival or departure gets NoTimings.INSTANCE, that the stop type comes out as 1, 2 or 3 for the first, last and middle stops, and that delay seconds become whole minutes. Calling fetchTrainDetails should raise the UnsupportedOperationException with its message.